The tenant tests open the room card by building their own intent, carrying the status text, house type and rent themselves, so they can pass while the real rooms list hands the card something different. The card should be reached as a user reaches it, by tapping the room in its building's rooms list. The house type should read as room, hall and toilet counts, for example "1室1厅1卫". A listed vacant room should offer to withdraw it ("下架"). Fee kinds should be the periodic kinds the server lists, with their unit, not a cached configuration.

Right now every tenant test calls a roomCard helper that builds an intent for TenantActivity by hand. It fills in roomid, roomnum, roomtype, rent, a status string such as "未招租" or "已租出", and the check flag. The seeded room carries a typeName of "一室一厅", and the card test expects exactly that text back. The bill test writes a costSetting reply into SpUtils.config that holds only 网费, and then taps row 0 of ExpensesChooseActivity.

The weakness is that the tests choose the card's input, not RoomNumberManagerActivity. Any mismatch between what the rooms list really sends and what the card expects goes unnoticed. That is a live risk: the rooms list now labels vacant rooms "未招租" and listed ones "未租出", and the house type is meant to come from the room's room, hall and toilet counts rather than a free type name. The chooser is also moving away from the shared config cache. It will ask Api.COST_LIST for type "1" kinds, so seeding SpUtils no longer feeds it anything.

I could keep the hand-built intent and just update the strings, but then the handoff between the two screens is still never exercised. Instead I will open the rooms screen for the room's building through Screens.rooms, which RoomsTest also moves to, with the check flag the test needs. Then I click row 0 of recyclerView_config and take the next activity. Each test building holds a single room, so row 0 is always the right one. roomCard drops its status parameter and returns the opened Activity directly, so callers stop wrapping it in Screens.open.

The vacant-room test needs more coverage. After toggling the listing back off and seeing "招租", tapping rl_add_tenant should still lead to RentRegistActivity. I also set room.published to true in the store and open a fresh card, which should then read "下架". The unapproved building with check "2" keeps its existing toast path and gains nothing new. For fees, the kinds load asynchronously, so the test must wait until the adapter behind the chooser's recyclerView holds all five server kinds before tapping. It waits on BaseQuickAdapter getData().size() rather than tapping row 0 blindly. In the server's order 网费 sits at index 4, after 水费, 电费, 燃气费 and 物业费, so that is the row to pick.

Around this, room seeding has to set room, hall and toilet to "1" instead of typeName. The card's expected house type becomes "1室1厅1卫", and the rent expectation of "1500元/月" stays. The SpUtils seeding and its import go away, and imports for BaseQuickAdapter and RentRegistActivity come in. The TenantActivity and Intent-building code inside roomCard is no longer needed there, and leftover imports probably need a check.

Taken together, the tests should pin down several things. The card opened from the rooms list shows the room number, the composed house type, the rent and the correct toggle label for both listed and unlisted vacant rooms. Add-tenant on a vacant room opens registration. The leased-room flows still show the renters ("李四", "赵六", "王五", "孙八"). The chosen fee returns "网费" together with its unit "元/月" to ExpensesAddActivity.